The nearby tab of the business screen does not work as it should. Its two lists and their headers are declared for view binding without saying which layout views they are, so they cannot be bound. Tapping a similar or suggested place goes through a loosely typed callback that casts the tapped value to a business. The map style is loaded through an unrelated click-listener class. The tab should bind the similar and suggested lists and titles to their layout views, open the tapped business through a plainly typed click path, and apply the bundled map style the standard Maps way.

Right now the four view fields in FragmentBusinessNearBy (rvSimilar, rvSuggest, tvSimilar, tvSuggest) carry a bare @BindView with no resource id. Without an id the binder cannot know which view each field maps to. Every later use, such as setting adapters and adding EndlessScrollListener instances, depends on these fields. The layout probably already uses rv_similar, rv_suggest, tv_similar and tv_suggest, so I point each annotation at its id. The same bare-annotation pattern is being fixed in the sibling business fragments and the journey check-in fragment. One thing to confirm is that the ids really exist in this fragment's layout, because one sibling binds a TextView to an id named iv_more.

Tap handling uses a two-argument handler on each adapter, (object, value), and casts value to BusinessEntity. That cast hides any mismatch until runtime. I switch to a listener field that takes the entity directly: suggestAdapter.listener = entity -> openBusiness(this, entity), and the same for similarAdapter. This means the two adapter classes must expose that single-argument listener. That still needs a look, and any other screens that set handler on these adapters will have to move over too. The assignments are crossed, with the suggest adapter wired in the similar block and the other way round, and the existing comment explains this. Both open the same business, so I keep the placement and the comment as they are.

For the map, onMapReady calls CancelClickListener.loadMapStyle to build the style from R.raw.map_style. A click-listener class is an odd home for map styling, and the import ties this fragment to that model package. The Maps SDK already provides MapStyleOptions.loadRawResourceStyle(context, resId), which reads a raw JSON resource. So I import it from com.google.android.gms.maps.model and drop the CancelClickListener import. Zoom controls are still disabled before the style is applied.

For tests, I want to check three things: the four views bind to non-null instances from the layout, a tap in either list calls openBusiness with the exact entity from the row and no cast, and the map receives a style built from R.raw.map_style. The scroll listeners still cast getLayoutManager() to LinearLayoutManager, so a test layout must provide one.